The GpsTime tests include a dedicated 1024-week rollover case that we no longer want to maintain as its own test. Drop it and keep the single existing check of how a timestamp splits into week round, week number and week second, as part of trimming several modules' suites.

Today the rollover test builds a millisecond timestamp by hand for the last second of week 1023. It uses 1024 weeks of 604800 seconds, subtracts one second and an 18-second offset, and adds 315964800. It then checks that one second later weekRound goes from 0 to 1, weekNumber from 1023 to 0, and weekSecond from 604799 to 0. That arithmetic bakes the GPS epoch and a fixed leap-second offset into the test, so the test is tied to exactly how GpsTime converts time today. The other test already checks a decomposition with weekRound 2, weekNumber 38 and weekSecond 259218, and also checks the toString text. That probably covers the round/number split well enough for what we need.

I'm removing the method outright rather than rewriting it around different constants. The remaining test stays as it is, and its assertEquals and Test imports are still used, so nothing else in this file changes. Similar single-purpose tests are being dropped from other suites at the same time, so this fits that cleanup.